The weekend countdown on the futures trade screen can keep ticking after the user leaves the screen. When it does, the app crashes. Once the screen's view is gone, a late tick or the countdown's end should do nothing instead of crashing.

In the trade fragment, the countdown update computes day, hours, minutes and seconds. It then checks `requireView().findViewById<TextView>(R.id.tv_day) != null` before writing the digit texts. That guard defeats itself. `requireView()` throws an IllegalStateException when the fragment has no view, so a tick arriving after destroy crashes before the null check runs. Switching the guard to `view?.findViewById` makes it evaluate to null and skips the writes. Inside the branch, the `requireView()` calls are only reached once the view exists. I keep the existing structure and don't rework the method.

The timer class has a similar problem. It guards only the `rl_daojishi` hide and then unconditionally uses `requireView()` to show the tab container, `vp_order2`, `btn` and `ib_kline`. Those calls need to move inside the same `view?` guard, in both places. The test should open the screen and destroy it. It then drives a `CpDaojishiTimer` against that fragment: one tick, then a tick after moving the Monday reference to now, then `onFinish`. The test asserts that nothing throws.